The menu, options, help and sound-prompt screens all turn a string into an array of per-character images and draw them one by one, but they reach that helper in `TextImages` under two different names. `MenuScreen` and `OptionsCanvas` call `toImages`, while `SoundPromptCanvas` and `HelpCanvas` call `renderText`. Readers cannot tell whether these behave differently, and new screens have no obvious one to pick. I want every screen to use one clearly named way to get glyph images for a string. What appears on screen must stay exactly the same.

Every text-drawing block in `MenuScreen` follows the same pattern. It asks `TextImages` for an `Image[]` for a string, then loops over it, drawing each element and advancing `x` by that image's width plus 1. That covers the "Please switch / to / landscape view." portrait warning, the map-selection list, the "Locked" label, the main menu items and the "select" soft-key label. In this class the helper is always `TextImages.toImages`. `OptionsCanvas` calls the same `toImages` name. `SoundPromptCanvas` and `HelpCanvas` use identical loops but call `TextImages.renderText`. The call sites treat both results the same way, as an array of glyph images drawn left to right. So the two names are probably two entry points for one job, but I still need to look at their bodies in `TextImages` before merging them.

The trouble is naming, not behaviour. `toImages` is vague about what kind of images come back. `renderText` suggests the helper draws something itself, when it only returns images the caller has to place. Having both invites the question of which is correct and whether they differ in spacing or character coverage. The name that fits what the callers actually do is one that says "the glyphs for this string". So I will give `TextImages` a single method named that way and point every caller at it.

I considered keeping one of the existing names and redirecting the other. Neither describes the result well, and keeping an alias leaves the ambiguity in place. A clean rename across all callers is mechanical and easy to check, and it leaves one obvious choice for the next screen. If the two old bodies turn out to differ, I have to decide which behaviour the unified method keeps. Since all four screens draw the result identically, any difference would show up as a visible change, and that is what I must avoid.

In `MenuScreen` only the method name changes at each call. The strings stay the same: "Please switch", "to", "landscape view.", "select Map", "Locked", "Map " plus the index, "New Game", "Select map", "Options", "Help", "About", "Exit" and "select". The draw coordinates, the per-glyph advance and the `blankChars`/`textWidth` centring arithmetic stay the same too. The existing comments note that centring assumes 10 pixels per glyph and that the trailing full stop is left out of the measured width. I am not touching that layout here. Mixing a layout change into a rename would make the rename harder to verify.

Beyond this file, `OptionsCanvas`, `SoundPromptCanvas` and `HelpCanvas` need the same switch, and so does `TextImages` itself. I also need to search the whole project for any remaining `toImages` or `renderText` callers, for example in score or game-over screens, because an old name left behind would stop the build. Other unrelated renames may be happening in the project at the same time. I will keep this one scoped to the text helper so it can be reviewed on its own.

For verification, the build should compile with neither old name left anywhere. A test or quick screen check should confirm that each screen shows the same characters at the same positions as before: the portrait warning, the main menu, the map list with its "Locked" marker, the options labels including "on"/"Off", the sound prompt's "yes"/"no", and the help screen's "back". If possible, a direct test should check that the unified method returns one image per input character for a string containing letters, digits, a space and a full stop.